Across the event and state classes (the cycling record share events, like and favorite message states, community and save-route actions, link events and others), null-parameter checks and field equality run through an opaque helper, `ps.m0_2`, via one-letter methods `p` and `g`. Nobody reading `m0_2.p(item, "item")` or `m0_2.g(a, b)` can tell what it does without digging it up. These calls should read as the standard Kotlin runtime null-check and equality calls that the rest of the toolchain recognises. Behaviour must not change: the same parameters are rejected, with the same names reported, and equality gives the same results.

Today `CyclingRecordShareEvent` and its nested classes `OnTemplateSelected`, `OnToolItemSelected` and `OnAddPic` guard their non-null constructor and `copy` arguments with `m0_2.p(value, "name")`. Their `equals` methods compare fields with `m0_2.g(this.x, other.x)`. The pairs of arguments strongly suggest that `p` is a non-null parameter check taking the parameter name, and that `g` is a null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. The name `m0_2` itself is unclear, and that is the whole problem. The code works, but it hides its intent behind a name that says nothing.

The fix is to point these call sites at `Intrinsics` directly. I can see two other routes, and I prefer this one. I could rename or document `m0_2`, but that keeps a project-local duplicate of something the Kotlin runtime already ships. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the message produced for a null argument, which alters observable behaviour. `Intrinsics` keeps the same contract the annotated `@l_2` parameters imply. The string argument stays the parameter name, so any error message still names "item" or "uri". Before dropping the old helper I still need to confirm that `m0_2.p` and `m0_2.g` really have those semantics, and in particular that `g` treats two nulls as equal.

In this file I swap the `ps.m0_2` import for `kotlin.jvm.internal.Intrinsics`. `ps.x_2` stays imported because other code here still uses it, and so do the `o2.z0_2` and `pv.l_2` annotations. The `OnTemplateSelected.equals` structure does not change. It still checks identity first, then type, then `item` via `areEqual`, then `reset` with `==`. `OnToolItemSelected.equals` and `OnAddPic.equals` keep their identity-then-type-then-field shape.

The same substitution applies across the sibling classes: `LikeMessageState`, `FavoriteMessageState`, `CommunityAction.JoinGroup`, `CyclingRouteEvent`, `RideActivityEvent`, `CyclingRecordEvent`, `SaveRouteAction.OnNameChange`, `CyclingDataSyncAction.OnClickItem`, and probably more. In each one I change the import and the calls, and nothing else. Once no call sites remain, I should check whether `m0_2` has other users before deciding whether it can go. The Kotlin stdlib is presumably already on the classpath, but that also needs a look.

Tests should pin down unchanged behaviour. Constructing `OnAddPic`, `OnToolItemSelected` or `OnTemplateSelected`, or calling their `copy`, with a null argument must still throw, and the message should name the parameter. Two instances built from equal field values must be equal. `OnTemplateSelected` instances that differ only in `reset` must not be equal. Comparing against an unrelated type or null must return false.